When I tap download on a document in the brochure documents list, the file is not reliably saved under the document's own name. It should be: someone who downloads "prices.pdf" should find a file called prices.pdf in their downloads, not an unrelated or generic name that they cannot recognise later.

The documents screen, ShowBroucherActivity, lists a card's documents in rv_documents. Each row's download button hands the document to the system DownloadManager. The request probably names the destination file from something other than the document's stored name, such as the last part of the URL or a fixed name. I still need to confirm that in the row's click handler. The fix is to give the request a destination built from the document's own name, instead of trying to rename the file after it has downloaded. I also need to handle a document with no name or a name without an extension, and keep the click from looking up a row whose adapter position is pending.

The test sets up a card with a document through the existing ownCardWithDocument helper and opens the screen. It waits for the single row, clicks download, then queries DownloadManager for the download. The first entry's COLUMN_LOCAL_URI last path segment should end with "prices.pdf". Checking the end of the name rather than exact equality leaves room for a prefix that the download path adds.